Our Robolectric job tests press buttons by calling performClick on views directly. That fires the click listener whether or not a real user could actually tap the view. A test can stay green even when the button is disabled, hidden, or sits inside a dialog that never appeared. When a lookup returns nothing, the failure is a bare null error with no hint of what went wrong.

Every simulated tap in the test suite should behave like a real user's tap and fail with a clear reason when the target couldn't be tapped. Otherwise the tests give false confidence about the sign-up, report, upload and update flows.

Across the test classes, including the profile and tag-selection flow here, each tap is a direct performClick. That covers activity views, a confirm view inside the date DialogFragment, the positive button of the latest AlertDialog, and views found by text through findText. performClick invokes the listener without asking whether the view is enabled, visible or attached. So a broken screen could still drive these flows to the server and pass the assertions on member_tags or the next screen. findText and findViewById can also return null. Calling performClick on that gives an unhelpful NullPointerException, not a message naming the missing target.

I want one shared way to tap, and it belongs in JobTestSupport. That class already supplies findText and waitFor to these tests. Each test file imports it statically, the same way as the existing helpers, so call sites stay one short line. I'd rather not add a private helper per test class, because every file would drift its own rules. Moving to a full instrumentation framework is also out, since these tests are built around Robolectric.buildActivity and ShadowDialog. The helper should probably refuse null, detached, invisible or disabled views with a readable message, perform the click, and let the main looper run so listeners posting work behave as in the app. What it checks exactly still needs settling in the helper itself. The call sites should only express intent.

Edge cases matter. Some targets are not the view the text lives on. One report test taps the parent of a found TextView, and the guild list walks up to the RecyclerView row. The helper has to accept any View and leave that choosing to the caller. Dialog buttons and views inside a DialogFragment's dialog live in separate windows, so "attached and shown" has to hold for those too. Text entry via setText stays as it is, since it isn't a tap.

Every test that calls performClick needs converting, not only this file. That includes the update, upload, welcome, guild-join and real-name tests, plus others not listed here. The existing assertions should keep passing unchanged. That shows the flows are genuinely reachable by taps. The helper deserves its own small checks too: tapping a disabled or hidden view must fail with its message, not silently run the listener.